In the animal-trivia list screen, the setup of the list adapter in onCreate is more roundabout than it needs to be. The adapter is declared early and unassigned, assigned later, then copied into a second local just so the item-click listener can use it. This is a cleanup for readability: tapping a row must still open the linked page for that row's entry exactly as it does today.

Right now onCreate declares `FruitAdapter adapter;` near the top without a value. It fills the list through initFruits, assigns the adapter from fruitList, and sets it on lvs. Then it copies it into `finalAdapter` with a comment explaining that the anonymous OnItemClickListener needs a value that is not reassigned. That copy is not needed even with the declaration and the assignment split, because `adapter` is still assigned only once. If I declare and initialize in one statement after initFruits, `adapter` is never reassigned, so it is effectively final and the listener can capture it directly. The copy and its comment can then go.

The ordering constraint stays: the adapter is built only after initFruits, because it is handed the same fruitList. The click handler still looks up `getItem(position)` and builds the same Intent, so behaviour is unchanged. To check it, tapping the first and last rows should still open lianjieActivity with the name extra and the matching URL. A related tidy-up in DashboardFragment drops the redundant `DashboardFragment.this.` qualifier before startActivity.